Several methods in the image helper class use throwaway local and parameter names that hide what the values mean. There is `paint2` for the paint that clears the bottom corners, `padding1` for a padding given in dp, and `ratio1`, `split1`, `split` and `width` in the list-view ratio code, where `width` actually holds a height. Anyone reading or changing this sizing logic has to work out each value again, and the `width` name invites mistakes. Please rename these so each name says what the value is. Behaviour and public method signatures must stay exactly as they are.

Three spots in this class are hard to read. The bottom-corner rounding routine builds a second paint called `paint2` whose only job is to clear circles at the two lower corners with the CLEAR Porter-Duff mode. After drawing them, it resets that paint's xfermode to null. `setImageRatio` takes an int named `padding1`, which is passed to `DensityUtils2.dp2px`, so it is a padding in dp that gets subtracted from the screen width. `setListviewRatio` reads the theme's list-view ratio into `ratio1`. It picks `itemRatio` if that is non-empty, otherwise `ratio1`, and splits both strings on ":" into `split` and `split1`. It then computes a value named `width` from `AppFeatureSwitches.getListImageHeight()`.

The real trap is in that last method. The `width` local is a dp-converted list image height. It is multiplied by the theme ratio's first part and divided by its second part to get the layout width. The height then comes from that width times the current ratio's second part over its first part. With `split` and `split1` sitting side by side, it is easy to swap the theme ratio and the chosen ratio. Calling a height `width` makes that worse. No behaviour is wrong today; the aim is to make the two roles plain.

I'll rename only locals and one parameter. `paint2` becomes `clearPaint`, `padding1` becomes `paddingDp`, and `ratio1` becomes `themeRatio`. `split1` and `split` become `themeRatioParts` and `ratioParts`, and `width` becomes `listImageHeight`. I'm choosing this over restructuring, for example pulling ratio parsing into a helper or guarding against bad ratio strings. Those would change behaviour on malformed input, such as a missing ":" or a zero denominator, which would throw today. That belongs in separate work. Java parameter names are not part of the method signature, so renaming `padding1` does not affect callers.

The arithmetic must keep its exact order and integer division. The width is still `listImageHeight * themeRatioParts[0] / themeRatioParts[1]`. The height is still that width times `ratioParts[1]` over `ratioParts[0]`. Both keep the null-layout-params early return. In the corner routine, both `drawCircle` calls and the closing `setXfermode(null)` must point to the renamed paint, and `restoreToCount(layerId)` stays where it is. The type branches in `setImageRatio` for 2, 7 and 10 are untouched apart from the padding name.

Existing tests, if any, should still pass unchanged. A useful check for `setListviewRatio` sets a theme ratio and an item ratio that differ. It then asserts that the width follows the theme ratio applied to the list image height, and the height follows the item ratio. A second case with an empty item ratio should produce the theme ratio for both. For `setImageRatio`, the check is that the width equals screen width minus the dp-converted padding.